The audio-line view model repeats the same request callback many times. Each network call (accept, refuse, super reward, user intro, settings, get price, price list, set price) has its own hand-written success and failure handler. Each one pushes the response into a LiveData. On failure, it either pushes an empty response carrying the status and message, or pushes null. The copies are long and easy to get subtly wrong. I want them collapsed into one shared piece of behaviour with exactly the same results per call. The point is to make the class shorter and keep future endpoints consistent.

Today every request method in AudioLineModel passes HttpApiManger.requestWithParams an anonymous GeneralRequestCallBack. onSuccess just calls setValue on a MutableLiveData. onFailure comes in two forms. The first, used by acceptAudioRequest, refuseAudioRequest, userIntroduce, getSetting and setPrice, builds a new response of the same type, sets its status and toast message, and posts it. The second, used by activeSuperReward, getPrice and priceList, posts null. Apart from the type and the target LiveData, the bodies are identical. That is a lot of noise for two behaviours.

I'll add one private static nested callback class. It takes the target LiveData and an "error" object that is either a blank response of the right type or null. On success it posts the response. On failure it fills status and message into the error object if there is one, and posts it either way. Passing null reproduces the second form exactly, and passing a fresh instance reproduces the first. activeSuperReward keeps posting to mRefuseCallData and keeps posting null on failure, as it does now. The type parameter is bounded by BaseResponse so setStatus and setToastMsg are reachable. GetPriceResponse and PriceListResponse only ever get null, but they still have to fit the bound. I need to check that they extend BaseResponse, and widen the approach if one doesn't.

I considered one plain concrete generic class instantiated as new ToData<X>(...). The reason I don't is that GeneralRequestCallBack is probably reading the response class from its subclass's generic superclass to parse the body. Every existing call site is an anonymous subclass, which hints at this. A direct instantiation would erase the type argument. So I make the class abstract and create an empty anonymous subclass at each call with the trailing braces. Being abstract forces those braces, so nobody can forget them. A lambda or functional interface isn't an option either, because the callback is a class rather than an interface and it needs the same type capture. I'll document the braces in the class comment so the pattern is not "simplified" away later.

On edge cases, the error object is now allocated up front, even when the request succeeds. That costs little. Each request gets its own instance, so no state is shared between calls, and a callback fires onFailure at most once per request, so mutating it in place is fine. LiveData observers that currently check for null versus a non-null response with a status keep seeing the same shapes. All posting still goes through setValue, so the threading behaviour stays the same as it is now.

Nothing outside this class needs to change, since the public methods keep their signatures and return the same LiveData objects. In the same spirit, the two hand-rolled no-op animator listeners in the widget packages can simply extend AnimatorListenerAdapter instead of overriding all four callbacks with empty bodies.

A test should pin down three behaviours. A success posts the exact response object. A failure with a template posts that object carrying the given status and message. A failure with null posts null. Most important, one real round trip through requestWithParams should confirm that the response is still parsed into the concrete type through the anonymous subclass.